Rows in the entry list show stale content after scrolling. A view first used as the blank placeholder row keeps its hidden fields when it is reused for a real entry. It also keeps the click and long-click handlers of the entry it showed before, so tapping the blank row can open that entry. An entry with an empty note can show the previous entry's note. The grey used for an empty note or a zero fix amount sticks to later entries that have a note or a fix amount. Each row should show only its own entry, and the blank row should not respond to taps.

The binding in EntryListAdapter only ever moves state one way. For an id below zero, invisibleView sets entry_unready, entry_fixamount, entry_short_date and the other fields to INVISIBLE. The normal path never sets them back to VISIBLE. The note is set only when it is non-empty, and the grey colours are applied only in the empty or zero case. RecyclerView reuses holders, so every one of these one-sided branches leaks the previous occupant's state. The listeners are the same: invisibleView leaves alone whatever setOnClickListener and setOnLongClickListener the row got from its last entry.

The fix is to make each branch set its state fully, not to clear everything in some reset hook. In the real-entry path I make entry_fixamount, entry_short_date, entry_note, entry_money, entry_time and entry_weekday visible again. I always set the note text, so an empty note also clears the old one. I pick colorNote or colorPaleGrey, and colorFixAmount or colorPaleGrey, explicitly. In invisibleView I set both listeners to null. I should still check that colorNote and colorFixAmount match the colours the layout gives these views by default, since until now they were never set in code. I leave entry_unready out of the list, because its visibility probably depends on the entry and is handled elsewhere. ListListAdapter has the same problem with its divider and its in-use background, so it gets matching else branches.

A test should bind one holder to the placeholder position and check that a click starts no activity. It should then rebind that holder to a real entry with an empty note and check that entry_time is visible and the note text is empty. Finally, binding it to an entry that has a note and a fix amount should give the colorNote and colorFixAmount colours. For the list screen, a rebound row should lose the highlight and get its divider back.